The class that builds the app's navigation graph is named TrailCallbacks. It actually sets up the map as the start destination and the screens the drawer opens, so the name misleads anyone reading the root screen or the lambda that hosts it. It should be renamed to say it is the navigation graph, and every use and comment should follow.

TrailScreenLambda kind 0 wraps L_2.g in a full-size box. It passes L_2.g a cached builder built from seven inputs: the view model, the nav controller, two launchers, the permissions array and two actions. The builder is rebuilt when any input compares as changed or the slot still holds the sentinel. Otherwise the cached instance is reused. That builder is TrailCallbacks, whose own doc calls it the navigation graph. The name reads like a bag of callbacks and hides what it is.

I am renaming the class to AppNavGraph. Constructor order, fields and the E2.c_2 supertype stay the same. Here the constructor call and the two comments that name the type change. Caching and the input checks stay exactly as they are. MainScreen also needs its import, doc comment and the instance it remembers updated. Any other references to the old name still need a search. The type stays E2.c_2 and behaviour does not change, so the build compiling and the navigation host still showing the map are the checks that matter.